The progress dialog shown while a track's details are being fetched from the context menu is identified in the activity by a name that says "saving" track info. Nothing is saved: the dialog only shows the "getting track info" message while the lookup runs. The misleading name makes the show/dismiss paths harder to follow. The dialog ids are also private, so same-package code such as tests cannot refer to them when checking which dialog is shown or dismissed. The wanted outcome is a progress-dialog id named for what the dialog does, and both dialog ids reachable from within the package, with their values unchanged.

Today the activity declares two private dialog ids: DIALOG_TRACK_INFO with value 2 and DIALOG_SAVING_TRACK_INFO with value 3. The second drives the track-info lookup. The context-menu handler stores the item in pendingTrackItem and calls showDialog with it. onCreateDialog builds an indeterminate ProgressDialog whose message is R.string.getting_track_info, and its cancel handling clears trackInfoTask and pendingTrackItem and removes the dialog. onPrepareDialog starts the actual lookup for pendingTrackItem. Several callbacks remove the dialog: the stats and metadata cancel callbacks, the metadata-success branch, a failure path that falls back to showTrackInfo with ListenerStats.empty(), and the Shoutcast result runnable near the top of the class.

The problem is the name. Everything tied to this id is about fetching: the message string, the lookup started in onPrepareDialog, the metadata and listener-stats callbacks. "Saving" suggests a write, which is wrong and makes the code misleading to read. The private modifier is the other gap. A test in the same package that wants to confirm the context-menu action shows the lookup dialog, or that a cancel path removes it, has to hard-code the integers 2 and 3. That breaks silently if the ids are ever renumbered.

I'm renaming the constant to DIALOG_GETTING_TRACK_INFO so it matches the string resource it shows, and updating every showDialog, removeDialog and switch case that uses it. I considered keeping the old name next to a new alias, but the old constant is private, so nothing outside this class can depend on it and an alias would only keep the confusion alive. For visibility I'm dropping private to package-private instead of making the ids public or adding getters. Package access is enough for tests, and the doc comment already warns that these ids must not collide with the superclass's. Widening them further would invite other classes to call showDialog with them.

The values stay 2 and 3, and nothing else about them changes. That matters because the framework's saved dialog state is keyed by the integer id. An activity recreated after the rename still restores the lookup dialog under the same id, and onPrepareDialog still restarts the lookup from the saved pendingTrackItem. Because the switch cases in onCreateDialog and onPrepareDialog now use the new name, the restore path behaves exactly as before. The comment above the constants still applies. I'll also check whether any other comment or log text in the class refers to "saving" track info.

Because the old constant was private, no other source file can reference it, so the rename is confined to this class. Any new test that refers to the ids has to sit in the same package as the activity, so I need to check where the test sources live before relying on package access.

A test should pin the visible behaviour behind the rename. Choosing the track-info context-menu action sets pendingTrackItem and shows DIALOG_GETTING_TRACK_INFO. Each completion path removes that dialog and clears trackInfoTask and pendingTrackItem where it currently does: metadata cancelled, stats cancelled, metadata found, and the fallback to empty listener stats. It is also worth asserting that DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO keep their values of 2 and 3 and differ from each other, so saved dialog state keeps working across versions.